Two lookup tables in the game code, formationSprite and formationRow, are named as if they hold formation sprite and formation row data. In fact both are indexed by the current round slot in state[42]. One picks a difficulty row in shotChance, and the other picks a wave entry in waveInfo. A local called baseIndex is really a bitmask of allowed enemy types. These names lead readers to misread the spawning, diving and firing logic. I want names that say what each value is, with gameplay left exactly as it is.

Right now formationSprite is a table of small integers, up to 9, indexed by state[42]. Every use but one is as a row index into shotChance. Columns 0 to 2 are the bomb-drop thresholds checked against dropShot at enemyY of 23*16, 39*16 and 55*16. Column 3 is the dive cap that diveBudget starts from. The same value also sets how long an enemy waits in formation before diving, through enemyTimer[i]=120-formationSprite[state[42]]*12. None of this has anything to do with sprites. It is the difficulty level for the round, so roundDifficulty fits.

formationRow is also indexed by state[42], and it only ever indexes waveInfo. That table gives the type bitmask in column 0, the direct-attack flag in column 1 and the special-round marker in column 2, which goes into state[44]. So each entry picks the wave layout for the round, not a formation row, and roundWave says that. Both tables read from the same formationIndex helper array. I leave that one alone, because its job is only to build the two tables.

The third name is baseIndex in the enemy reset code. It holds waveInfo[...][0], and it is used two ways. The check baseIndex>=8 gates boss spawning, and the do-while rejects random types whose bit (1<<enemyType[e]) is clear. That is a set of type bits, not an index, so typeBits is the honest name. The do-while only ends if one of the low three bits is set, as the nearby comment already says. I'm not changing that.

I'm renaming rather than adding comments to the old names, because the names show up inside dense one-line conditions, like the three-way bomb-drop test. There, a misleading identifier costs more than any comment can fix. I also considered folding the lookups into local variables computed once per tick. That would change how each expression reads and would need more care to prove behaviour is unchanged. A plain rename keeps each expression's shape, so it can be reviewed mechanically.

Every reference has to move together. These are the two declarations, the state[44] assignment next to the state[39] logic, diveBudget, the bomb-drop check, the formation timer, the boss and type selection in the reset code, and the enemyFlags branch that tests shotChance column 3 against 8 and waveInfo column 1. The tables look like locals of the enclosing method, so probably nothing outside this file refers to them. I should still search the project to confirm before treating the rename as self-contained. Comments that describe these values, such as the dive-budget and formation-time notes, already talk about "the difficulty row", so they read correctly after the rename.

A test should show that nothing observable changes. With a fixed seed for random and the same inputs, a few rounds should give the same results before and after. That includes round 1 with its fourth type-1 spawn, a round where state[42] is 30, and a special round where state[44] is nonzero. Enemy types, enemyFlags, formation timers and bomb drops should all match. A compile check also catches any reference I missed, since the old names no longer resolve.